On launch, the splash screen crashes with a NullPointerException when the version-info response has no consumer info, in the branch that stores not-logged-in store info. The app should keep starting normally in that case. It should simply skip setting the access token, and not crash.

In the branch of the version-info callback that is not the update path, SplashActivity stores the consumer info through putStoreInfoNotLogin, which already uses safe calls. It then assigns MainActivity.accessToken with a `!!` on versionInfoRes.consumerInfo?.consumerInfo. The existing comment admits this assumes the value is present. So whenever the server omits consumerInfo, or its inner consumerInfo field, launch dies before startRegistrationService and the rest of the splash flow run.

I'll replace the forced unwrap with a safe-call `let`, so the token is assigned only when the value is non-null. When it is null, accessToken keeps whatever it held before. I prefer this to assigning an empty-string default, because an empty token could look like a real token to later code. Code that reads accessToken probably needs a look to confirm it copes with it being unset. A test should feed a response with a null consumerInfo and check that the splash flow continues without crashing. It should also check that a present value still sets the token.